The shared playback-state holder no longer fits the rest of the player code. It imports the media and folder item types from packages the other screens and the video service don't use. Its accessors have names that hide what they return, and its player getter has the wrong player type. The player screen also has no shared place to record that the user is scrubbing the time bar. The holder should compile against the current types and say plainly what it exposes.

Right now `getPlaybackState()` just forwards `videoService.getCurrentIndex()`, returning -1 when no service is set. So it is really the current index, and the player screen already reasons in terms of `getCurrentIndex`. `getUserId()` returns `currentItem.getId()`, but callers want the current item's path. I'll rename both to `getCurrentIndex()` and `getCurrentPath()`, and have the latter return `getPath()`. I'll keep the -1 sentinel and the "77777777777" fallback exactly as they are, because callers probably compare against them. I'm renaming rather than adding new methods next to the old ones because two names for the same value would invite drift.

`getPlayerInstance()` declares `player.PlayerEngine`, while the service and `VideoPlayerManager2` hand out a `SimpleExoPlayer`. The activity calls `seekTo` on the result, so the return type has to be `SimpleExoPlayer`. The imports move to `model.MediaItem` and `app.foldermodel.FolderItem` to match. I'm also adding a public `isSeeking` flag, default false, for the scrub state. Every remaining caller of the old names still needs updating. A test should pin down that the index is -1 with no service, that the fallback path is returned with no item and the real path when one is set, and that `isSeeking` starts false.